The app's dependency graph never wires up the filter-sports screen, and it does not set up NavHostActivity at all. Its members stay unset, the phone start-up test has to stay ignored, and opening the sport filter would fail without its view model factories. The graph should provide both the main navigation host and the filter screen, so the app starts and filtering sports works.

Today AppGraph's init binds the start screens, the messaging service, the promotional dialog and a long run of fragments and activities. It never calls the NavHostActivity binding helper, whose comment says it waits for FilterSportsFragment. That fragment has no binding either, so its injected viewModelFactory and analyticsViewModelFactory are never filled. The fragment also reads those factories lazily when it resolves its view model, so they must be set before first access. The fix is to call bindNavHost() right after bindStartScreens(), and to add a bind<FilterSportsFragment> block next to the other fragment bindings. That block runs injectBase first, the same as the other BaseFragment bindings, and then sets both factories.

The filter view model takes the dispatchers, a GetSportCatalogUseCaseImpl built on remoteProvider.sportClassesRepository(), and r1_2.a. I pass that last one the same way other bindings here do, though its exact meaning is unclear. The sport classes package has its own AnalyticsViewModel, which clashes by name with other analytics view models in the file, so I import it under an alias. With this in place the @Ignore on PhoneStartTest can go. That test should pin down that App, NavHostActivity and the launcher start cleanly. A fragment test should probably check that FilterSportsFragment resolves its view model both with and without a graphId argument.